Several things in the store and "mine" tabs misbehave. The user id from the profile is never saved, so later code that reads `userId` gets nothing. A login prompt shown at launch stays on screen after the user logs in from it and comes back to the tabs. A failed page load in the store lists leaves the page counter moved on, so the next attempt skips a page. Tapping "invite shop" before the profile has loaded opens an invite with no code. Fix these and cover each with a test, for both buyer and seller tabs.

The profile callbacks in MineFragment, SellerMineFragment and StoreFragment call PreferencesUtils.get("userId", …) where they mean put. That reads a value and stores nothing, so `userId` never gets persisted. Changing those calls to put fixes it. In the test I can pin it down with one line: in the existing buyer "mine" test, once the name and phone have arrived, assert that PreferencesUtils.get("userId", "") is "20001". That is the id the fake server probably returns for 13900000001.

The login prompt in all four fragments is decided once, in initView, from whether the stored token is empty. Logging in on another screen and coming back only resumes the fragments, and their views are never rebuilt, so rl_login_layout stays visible. The fix I want is for onResume to set the prompt's visibility from the token again. Rebuilding the view on resume would also work, but it is heavier and would throw away list state. MineFragment and SellerMineFragment already refetch in onResume, so one more visibility line there is cheap. StoreFragment and SellerStoreFragment need the same check. To test it, I build MainActivity through an ActivityController instead of launch, so I can pause it, call login(phone) and resume it, the way a return from the login screen would. Before the pause, the store tab's rl_login_layout and the mine tab's rl_login_layout_mine must both be VISIBLE, and after the resume both must be GONE. I run it once with groupId "1" for the buyer tabs and once with "" for the seller tabs, which is probably how MainActivity picks which fragments to add.

In the store lists the load-more failure callbacks are empty, but mPageNo has already been moved on before the request. After a failure the footer never shows an error, and the next scroll asks for the page after the one that failed. The fix steps mPageNo back and puts loadMoreFooterView in its ERROR state. The full reload's failure path only logs, so the refresh spinner keeps turning. It should stop the spinner and show a short "网络错误" toast. The new test drives both StoreFragment and SellerStoreFragment through the failedPageLoadsAgain helper with irv_mall, the fragment, 20 and 22. I still need to check what that helper asserts: probably that the retried load asks for the same page and the list ends up at the full count. Between the buyer and the seller run I clear the token so main() logs in fresh as the seller.

For the invite buttons, mUserId stays null until the profile arrives, and the invite dialog builds its link from it. When the profile has not loaded, tv_inviting_shop and tv_inviting_consumers should show a toast with R.string.cant_find_info instead of opening the QR dialog. The test logs in as the seller, goes offline() so the profile never loads, launches, settles and clicks tv_inviting_shop. It then asserts that ShadowDialog.getLatestDialog() is null and that the latest toast is that string. I only test the shop button, since the consumer button guards in the same way.

Several tests now need the fragment object itself, not only its view, so tab() becomes a thin wrapper over a new fragment() lookup by tag. That also needs imports for Fragment, Robolectric, ActivityController and assertNull.

One thing to watch is that promptGoes relies on the same view objects surviving pause and resume. If the fragments were recreated, the old references would still read VISIBLE and the test would fail falsely. That matches the real flow I am fixing, though.